The registration screen's binding class cannot be created from its layout. Callers have no way to inflate the registration layout or bind an existing view, so the activity cannot get a populated binding. The class also lacks the phone number field, the referral code field and the submit button that the screen needs to reach. I want callers to be able to inflate or bind the layout and get every view, including those three, filled into the right field. If the layout is missing a required view, it should fail at once with an error that names the missing ID.

Today ActivityRegistrationBinding holds only fields, a constructor and getRoot. The constructor takes its arguments in an order that mixes edit texts, input layouts, labels and icons, and that order does not match the field declarations. Its own comment says nothing is checked, and @NonNull does not stop a null at runtime. There is no static way to build an instance from a layout, so every caller would have to find each view and pass it in the right position.

The screen also needs a phone number input, a referral code input and a separate submit button. I am adding phoneNumberEt and referralCodeEt as AppCompatEditText and submitButton as AppCompatButton. I add them as fields, as trailing constructor parameters and as assignments, so the existing argument order stays the same. I am also adding two static entry points. inflate(LayoutInflater) inflates R.layout.activity_registration with no parent and attachToRoot false, then hands the result to bind. bind(View) looks up every child by R.id with ViewBindings.findChildViewById. On the first lookup that returns null, it breaks out of a labeled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). The two included layouts, header_layout and social_login_layout, are found as plain Views and wrapped with HeaderLayoutBackButtonTextCenterBinding.bind and LayoutRegisterWithSocialLoginBinding.bind.

I prefer this to letting callers call the constructor directly. The constructor does no checks, and so many parameters repeat a type that the compiler will not catch a swap. Keeping the lookups and the positional call in one place means the order only has to be right once. Failing fast with the ID name is better than passing nulls through and crashing later somewhere unrelated.

The risky spots are the look-alike pairs. btnSubmit and submitButton are both AppCompatButton. phoneNumberEt and referralCodeEt are both AppCompatEditText. The existing groups of TextInputEditText, TextInputLayout, AppCompatTextView and AppCompatImageView also share types. In each case only argument position decides which view lands in which field. btn_submit and submit_button are distinct IDs, so both must exist in the layout. The root is cast to ConstraintLayout, so a different root type in the XML would throw a ClassCastException rather than the missing-ID error. Lookups run in a fixed order, so when several views are missing, only the first one is reported.

Beyond this class, the registration layout XML has to declare phone_number_et, referral_code_et and submit_button next to all the existing IDs. The header and social login layouts must keep the IDs their own bind methods expect; I still need to check both. Other binding classes in this package are getting the same LayoutInflater, ViewBindings and R imports and having their fields renamed, such as ActivitySpotAccountDetailBinding, ActivityReferralBinding and FragmentRecurringInputBinding. Any activity or fragment that reads the old field names there needs updating. The registration activity should probably switch to ActivityRegistrationBinding.inflate once it exists.

A test should inflate the layout and assert that each field's getId() matches its expected R.id. That check matters most for the same-typed pairs and for btnSubmit against submitButton. It should also confirm that headerLayout and socialLoginLayout wrap the included roots. A second case should bind a layout that lacks one required view and assert the exception message carries that view's resource name.